The reset-password screen's fields are being renamed to clearer names: verifyCodeInput, phoneInput, passwordInput and repeatPasswordInput. The phone watcher still refers to the old names, so it no longer compiles against the activity. It needs to use the new names and keep enabling the finish button exactly as before.

ResetPasswordPhoneWatcher observes the phone field, which is why it reads the phone from s. In afterTextChanged it turns the finish button on when four things hold together: the code field holds exactly 6 characters, the password and confirmation fields each hold at least 6, and s holds exactly 11. It reaches the other fields through activity.codeEdit, activity.passwordEdit and activity.confirmPasswordEdit. The activity's fields are being renamed to verifyCodeInput, passwordInput and repeatPasswordInput, so these references break.

I only swap the identifiers. The thresholds and the color and enable calls stay exactly as they are. The comment on the confirmation watcher says all four watchers must stay consistent with each other. That means the new-password, confirm-password and verify-code watchers get the same renames, along with the activity declarations and wherever it binds them. I don't reach for a shared validation helper here, because this is purely a rename. A test should check that the button enables only with an 11-character phone, a 6-character code and both passwords of at least 6 characters.